The client information screen on the check-in flow has several rough edges. Multi-day rentals sometimes show one day too few, and the shifted rental dates come out a day short. This probably happens when the span is an hour under whole days, for example across a clock change. If the order number field holds something that is not a number, from a typo or an odd scan, the screen crashes. A message can also arrive before the progress dialog exists and crash it. When loading the check-in fails partway, nothing tells the user. The screen should count days correctly, reject bad order numbers with a clear message, and surface load failures.

Two places turn a start/end difference into days, and both use TimeUnit.MILLISECONDS.toDays, which truncates. The first is the duration label for DayType.MOREDAYS check-ins. The second is the block that parses the dates with Constants.SDF_UTC and computes numOfDays to keep the rental's length when shifting it, plus numOfDays1 for the inclusive count. If the span is even slightly short of a whole day, for instance 47 hours instead of 48, truncation drops a full day. Stored times probably come from local midnights or fixed local hours, so a span across a daylight-saving change can easily be an hour off. The comments already describe whole-day intent ("10th 09:00 to 12th 09:00 gives 2"), so the inputs are meant to be whole days apart.

Rounding the fractional day count fixes this. I divide the millisecond difference by the length of a day as a double and take Math.round. That absorbs an hour's drift either way and leaves exact whole-day spans unchanged. I could instead compare calendar dates in a specific zone, but I don't know for sure which zone the stored dates were built in, and rounding matches the existing whole-day assumption with less risk. One trade-off is that a real part-day of half a day or more now rounds up instead of being dropped. I'll drop "part days are truncated away" from the comments so they don't describe the old behaviour. I'll apply the same expression in all three spots so the label and the shifting logic agree.

Both places that read the order number call Long.parseLong directly on the trimmed text of editTextBarNumber. One follows a scan, the other the manual path. Empty text, letters from a barcode, or a value too large for a long all throw NumberFormatException and take the fragment down. I'll catch that exception around each call and show an error with DialogBox.showOkDialog. The title will be the receipt_order_number string with the colon stripped, the body label_err_enter_order_number, and the type SweetAlertDialog.ERROR_TYPE. That reuses strings the app already has, so no new resources are needed. I'd rather catch the exception than pre-validate with a regex, because parseLong is the real judge of what fits in a long.

The observer that sets the dialog title ignores null and empty text but assumes `dialog` is non-null. If the LiveData emits before the dialog is created, or after it is cleared, that's a NullPointerException. Adding `dialog != null` to the existing guard is the smallest fix.

The large try block that parses dates, fills the fields and saves "order_id" via Storage currently just prints the stack trace in its catch. A bad date string or contract id leaves the screen half-filled with no feedback. I'll call onFailureBikeCheckIn with e.toString() there, so it goes through the same failure path as a failed fetch. That path probably hides progress and shows an error, but I still need to check that it is safe to run when part of the UI has already been updated.

A test should check that a start and end one hour short of two days shows 3 days and gives numOfDays of 2, and that an exact two-day span gives the same. It should feed non-numeric, empty and overflowing order numbers through both entry paths and expect the error dialog, not a crash. It should also emit a title before any dialog exists, and feed an unparseable date to confirm the failure path runs.